With air friction switched on, the dropped package falls faster instead of slower. The horizontal drag already works against the package's motion, but the vertical drag pushes it downward, so the "friction" option shows physics that are plainly wrong. Friction should slow the package in both x and y: it should stay in the air longer and land short of where it lands without friction. The simulation's user-visible behaviour also needs tests, so that this and later regressions are caught. That covers stepping, play and pause, reset, the drop and impact, friction, slow motion, the end of the flight, and the error dialog.

The rate function in the model builds the package's derivatives from the `f` flag. The horizontal velocity rate with friction is `-friction * vxPackage / massPackage`, which opposes the motion as drag should. The vertical velocity rate is `-g + friction * vyPackage / massPackage`. While the package falls, `vyPackage` is negative, so that term is negative too, and it adds to gravity instead of cancelling part of it. The package speeds up its fall when friction is on, and the longer it falls the worse it gets.

The fix is to make the vertical term mirror the horizontal one, `-g - friction * vyPackage / massPackage`. Drag is then proportional to velocity and opposite in sign on both axes. I could instead flip the sign of `friction` or handle the y axis somewhere else, but that would make the two components read differently and break the horizontal drag, which is already right. Keeping both expressions in the same form makes the symmetry obvious to the next reader.

The bug went unnoticed because nothing checks the numbers the simulation produces, so most of the work is in the test class. With the fix in place, a friction run should pin the landing. The test turns on `frictionOn`, throws, steps 250 times, and expects an impact with `tThrow` near 10.8 and `xPackage` near 330. Without friction the same drop lands at time "9.15" and x about 457.4. The longer fall and the shorter reach together show that drag opposes the motion on both axes.

The other behaviours are cheap to pin now too. One step moves time to "0.05" and distance from 800 to "797.50". Play changes the button icon, and `xAirplane` stays at `50 * t`. After pause, the time field stops changing. Reset clears playing, the throw, the position and the three fields. It should also leave no black trail pixels when the package is shown again. A mid-fall check after 100 steps compares `yPackage` to the free-fall value from 420. After impact, throwing again should reset the package to the plane's x and a height of 420. Slow motion should limit a one-second run to at most 0.3 of simulated time, against more than 0.5 at normal speed. After 399 steps no "Simulation stopped" text shows, and after two more steps both panels show it.

The error path is the tricky edge case. Setting `g` to NaN during play makes the solver fail, and a modal dialog titled "Error" appears with the `ODEError.Continue` message. Because it blocks the EDT, the test has to trigger it asynchronously, poll `Window.getWindows()` for a showing `JDialog`, and answer it by setting the `JOptionPane` value on the EDT. Cancel should stop play. A later step raises the dialog again, and answering yes lets stepping go on without leaving dialogs open. This needs the `Icon`, `JDialog` and `JOptionPane` imports.

The timing-based tests, play and slow motion, use `Thread.sleep`. So I keep their assertions loose: a positive time, upper and lower bounds, and unchanged text after a pause, rather than exact frame counts. The numeric landing checks carry the tolerances given above.